The type we pass around to describe value formatting is called FormatContext in com.quarelia.util, which suggests runtime state rather than a bundle of format options. Rename it to describe what it holds, and update ValueFormatter and every other user, with no change in behaviour.

Right now ValueFormatter imports com.quarelia.util.FormatContext and takes it as the last parameter, formatCtx, of its formatting method, next to value, dataType and caseSensitive. The same type runs through TableSnapshot, ColumnSelectLoader, the CSV and spreadsheet createReader overrides, ErrorSummary.putDated, DateRangeFormat and the loader factories. The name is the only problem. Keeping an alias or a deprecated subclass would leave two names for one thing, so I'd rather rename the type outright and move every caller in one pass.

In ValueFormatter, I swap the import for FormatSettings and change the parameter type. I keep the parameter name formatCtx so the method body stays as it is. I also leave unrelated names alone, such as getFormatContext and the formatContext fields. Every overriding signature has to change together with the type, or the @Override methods stop compiling. I still need to search the project for any remaining FormatContext references. There is nothing new to test. A clean compile and the existing formatting tests, which should pass unchanged, are the check.